Several Robolectric test classes each define their own private polling helper (waitUntil, waitFor, until) that drains the main looper until a condition holds. These copies differ in timeout, sleep interval and looper handling, so the tests behave inconsistently and the same code is repeated in many files. The tests should share one common waiting behaviour, so that polling is consistent and easy to maintain.

In UserConsentWebViewActivityTest, the private waitUntil repeats up to 100 times. Each round idles the main looper, checks the condition, and sleeps 50 ms. Other tests have near-copies with their own choices. PaymentSettingsActivityTest and TxSummarySubviewsTest use a 5000 ms wall-clock deadline with idle() and a 10 ms sleep. MartCouponBookFragmentTest and MartItemDetailActivityTest use idleFor(50 ms), which also advances the looper clock. The lack of a shared helper is what causes the drift. I plan to move polling into the testsupport package as two variants. waitFor covers tests that only need queued work drained. waitForRunningClock covers tests that rely on time advancing, such as delayed posts. One merged helper that always advances the clock could change the timing of tests that never needed it, so I keep the two separate.

For this file, I remove the private waitUntil, import testsupport.waitFor, and replace both call sites: the lastLoadedUrl check and form.isFinishing. The assertions after each wait stay as they are, so a timeout still fails there with a clear message. I should check that waitFor still idles the main looper and returns early once the condition holds. If the shared timeout is shorter than 100 × 50 ms, the backend round-trips to BackendStandIn may need a look. Whether Looper is still used here also needs checking, so the import can be cleaned up if not.